The parameter names of the background step view and the detail-information step view in the step-by-step upload don't match what the upload page passes into them. The clearest case is `isImageChanged`, which actually receives whether any product exists. Others are `prev`/`next` for the step callbacks and `navigateToPage` for `setCurrentPage`. Each parameter name should say what it carries, so the page's wiring reads plainly and the product flag isn't mistaken for an image-change flag.

Today the upload page feeds `UploadStepBackgroundView` with parameters whose names differ from what is passed. `exViewModel` receives `uploadExViewModel`. `getPageBackground`, `selectBackgroundAsset`, `navigateToPage` and `insertPageAtIndex` receive `getPageBackgroundByIndex`, `setCurrentPageBackgroundAsset`, `setCurrentPage` and `createNewPage`. `hasExternalImagePermission` and `requestExternalImagePermission` receive `imagePermission` and `requestPermission`. `prev`/`next` receive `moveToPrevStep`/`moveToNextStep`. The information step has a worse mismatch: `isImageChanged` gets `uploadExViewModel.productList.isNotEmpty()`, which is a product flag, not an image-change flag. Anyone reading that step's body would reason about the wrong condition.

I'm renaming the step views' parameters to the names of what the page actually hands over: the view-model method names, the page's own permission and step-callback names, `hasProduct` for the product flag, and `uploadViewModel` for the information step's view model. Renaming the page's locals to suit the views would also remove the mismatch. But the view-model method names are the stable reference, and `isImageChanged` would still describe the wrong thing, so I'm renaming on the views' side. Because every argument here is named, the call sites must be updated in step with the signatures. The compiler will flag any caller I miss, though previews or other callers of these two views still need a look. The decoration step view still uses `exViewModel`, `prev`, `next` and `hasExternalImagePermission`, so naming across the step views is probably not fully uniform yet.

Behaviour shouldn't change at all. A test worth keeping would check that the information step treats a non-empty product list as "has product" and an empty one as not.